Our enum classes don't agree on naming. Some expose the raw string as `value` and look it up with `fromValue`. Others use `rawValue` with `fromRawValue`. Callers have to remember which is which. All of them should offer `rawValue` and a lookup called `safeValueOf` that falls back to UNKNOWN__, so usage is predictable everywhere.

Right now SalesPartnerType carries its schema string in a constructor property named `value`. Its companion's `fromValue` scans `values()` for a matching `value` and returns UNKNOWN__ when nothing matches. Other hand-written enums such as ContactType and RoleType already call the property `rawValue` but name their lookup `fromRawValue`. So there are two spellings for the same concept. I'll rename the property to `rawValue` and the function to `safeValueOf`. "Safe" tells the reader this is the non-throwing counterpart of Kotlin's built-in `valueOf`, which throws on an unknown name. The matching logic stays exactly as it is: exact, case-sensitive comparison with the UNKNOWN__ fallback.

Because this is a rename of public API, every call site breaks. That includes the adapters like StatusAdapter, whose `toJson` writes `value.value` and whose `fromJson` calls `fromValue`. I'll update those adapters along with the sibling enums, and the remaining callers elsewhere in the project still need a look. A test should confirm that each known string round-trips through `rawValue` and `safeValueOf`, and that an unrecognised or differently cased string returns UNKNOWN__.